The wizard step base class, its dialog and panel helpers, and a few settings and project accessors now use new names and signatures. The application page no longer compiles or hooks into the wizard lifecycle. It still overrides and calls the old names for validation, heading, loading and saving, component setup, content panel, warning dialogs and parent lookup. Please move this page onto the current API with no change in user-visible behaviour. Field checks, directory checks, warnings, focus handling, wrapper-type updates and what gets saved should all work exactly as before.

ApplicationStep extends WizardStep and implements PropertyChangeListener. It uses the base class hooks: getTitle, loadFromSettings, saveToSettings, initComponents and createPanel. It also uses the helpers requireField, createTitledPanel, markInvalid and getParentComponent, plus Resources.showDialog for warnings. canProceed chains two required-field checks with validateSource and validateOutput. Because && short-circuits, at most one warning appears. The load path fills the name, source and output fields from the active settings. It registers the page as a "wrapperType" listener on the executable settings and then calls updateForWrapperType.

None of those base names exist any more. The base class now exposes getHeading, afterLayout, onPrepareFinish, createButtons and createContentPanel as the overridable hooks. It also offers validateField, createPanel(title, layout), goToPage and getParentWindow. The warning helper is now Resources.showInfo with the same title, message and message-type arguments. The settings listener method is now addNamedChangeListener. The project's path conversion used by the output browser is now resolveFile. The sibling pages ExecutablePage, IconPage and VersionInfoPage are being moved onto the same names. This page has to follow or the build breaks.

I am doing a mechanical rename rather than reshaping the page. I could take the chance to split validation into the new base class's own flow. But the existing short-circuit order is deliberate, per its comment, and that order decides which single warning the user sees. A straight rename keeps the section key "application", the message texts, the focus requests and the order of checks identical. Each "markInvalid then dialog then requestFocus then return false" sequence in validateSource and validateOutput keeps its shape, with goToPage and showInfo in place of the old calls. The chooser calls pass getParentWindow instead of getParentComponent.

One spot needs care: the output browse handler. Its comment says the chosen directory is converted to relative because validateOutput rejects absolute paths. That check rejects any text that is absolute or contains "..". I still need to confirm that resolveFile on the project config returns a relative file as toRelativeFile did. If it returned an absolute path, every browse result would fail validation immediately. Likewise I should check that createPanel in the base class still produces the titled border the "General" and "Directories" panels had. I should also check that createButtons is invoked before createContentPanel, because the content panel reads fields built in that hook. Finally, the listener registration should still fire propertyChange for "wrapperType" so the labels and visibility update.

Other files move in step. ExecutablePage's name check switches to validateField and goToPage, and its working-directory check and IconPage's icon check switch to validateField. ExecutablePage also reads isFailOnStderrOutput instead of isFailOnException. VersionInfoPage's activate now calls afterLayout before super.activate. The remaining WizardStep subclasses that I have not opened probably need the same treatment, so I will search for any leftover overrides of the old hook names.

A test should drive canProceed with an empty source field and check that only the source-directory warning appears, with focus in that field. A second case uses an empty name, and a third a nonexistent source directory. For validateOutput, the test should cover a nonexistent relative directory, an absolute path, and a name containing ".." such as "a..b". Each should be rejected with its own message. A load-then-save round trip should show the trimmed application name stored in the active settings. Firing a wrapperType change on the executable settings should update the page through updateForWrapperType.